The record store builds home-screen preview programs and channel entries from channel data, but it reads the channel's name through an accessor the channel type no longer provides under that name. Because the channel class now exposes its name under a different accessor, this file fails to compile. The record store should build again, and titles, internal provider ids and entry lists should still carry the channel's name.

RecordStore takes the channel name in four places. It uses it as the item name when itemStage is non-zero. It sets it as the preview program's title and as its internal provider id when programStage is non-zero. It also appends it to the titles list that feeds ChannelEntry. All four go through channel.getName(). The channel type now exposes the name as getChannelName(), so these calls no longer resolve. The fix is to point each call at getChannelName(). The surrounding flow stays as it is: the stage counters, the "0" markers and the null titles branch. Putting a getName() alias back on the channel class would also work, but it would keep two names for one value, and the rename probably exists to avoid that.

The other call sites of getName() across the project probably still need a look, since the rename affects more than this file. A test should check that a built PreviewProgram's title and internal provider id match the channel's name. It should also check that the ChannelEntry titles list contains that same name.